The battery bitmap drawing code in the Lottie battery widget view uses local names that don't match what they hold. The canvas has a member-style "m" prefix even though it is a local, and two Paint objects are called "drawables". This is misleading for anyone reading or changing the rendering logic. Rename these locals to describe what they actually are, with no change in behaviour.

Inside LottieBatteryWidgetView, the block that builds the battery bitmap creates a Canvas over batteryBitmap and stores it in a local named mCanvas. It then creates two Paint objects. The first strokes the outline with white at alpha 51 and anti-aliasing on. The second fills the progress with a LinearGradient shader. These are named batteryDrawable and progressDrawable. The "m" prefix suggests a member field, and "Drawable" suggests an Android Drawable, when these are a local Canvas and Paint instances. Someone skimming the code could mistake them for Drawable objects and misread how the rounded rects get painted.

I'll rename mCanvas to batteryCanvas, batteryDrawable to batteryPaint, and progressDrawable to progressPaint, and update every use: both drawRoundRect calls, including the one nested inside the progress branch. These are locals inside a single block, so nothing outside the function can reference them and no other file needs to change. I'm keeping the rename to just these three names and leaving the geometry, colors, radii and the setImageBitmap call alone, so the rendering stays pixel-identical. No new test is needed beyond confirming that it compiles and that the widget still shows the same outline and gradient progress bar.